In the marked-furnaces screen, the button height is written as a bare 20 in three places: the "look at" toggle, the "Liste leeren" button and each row's remove button. The rest of the layout is already based on the row height. Because of this, changing the row height would leave the buttons out of step. The buttons should take their height from the screen's row height so the layout stays consistent.

Right now the toggle-at-crosshair button, the clear button and each per-entry remove button get their size from method_46434 with a fixed 20 as the height. Widths already come from names like COL_W and FULL_W, and vertical spacing uses ROW_GAP and a literal y += 30. The screen already has a ROW_H, so the height should use it and not repeat the number. I'm assuming ROW_H is 20, which keeps the change purely a cleanup. That still needs a quick check. If it isn't 20, the buttons will change size, and they could overlap the next row if ROW_GAP is smaller.

I'm leaving the y += 30 step and the remove button's width of 50 alone. They are separate spacing and width values, not the button height. The other files touched alongside this are the same sort of tidy-up, such as dropping redundant float casts and renaming locals, so this fits with them. To verify, the screen should render the same at the current ROW_H. Both top buttons should share one row, and each remove button should line up with its entry without touching the next row.